When Android recreates the note fragment, for example after rotation or after the process is killed while in the background, it loses track of which card it belongs to. In edit mode 0 it then cannot load that card's note. The card must survive recreation so the right note still appears.

Right now newInstance only writes the card ID into the mCardID field of a freshly built NoteFragment. When the framework restores a fragment it calls the no-argument constructor, so that field comes back null. Edit mode 0, which reads the card's note from the database, then has no card to look up. The arguments Bundle is what the framework persists and hands back to a recreated instance. A plain field, or a field plus onSaveInstanceState, is the wrong place for construction-time input like this. So I'll store the ID under a "card_id" key in the arguments inside newInstance and read it back into mCardID in onAttach. That hook runs before onCreate and the view code, so the field is set before it is used.

I'll keep the direct field assignment in newInstance. I'll guard onAttach with a null check on getArguments(), so a fragment built some other way keeps whatever mCardID it already has. The Javadoc needs updating to say the ID now lives in the arguments too. A test should recreate the fragment, for example by rotating or by the activity's recreate, and check that edit mode 0 still shows the original card's note.